The realtor-company list adapter and its sibling list adapters declare load-more support through an interface named `e_2` in `com.chad.library.adapter.base.g`. The name is unclear and does not say what the marker does. The adapters should implement the library's load-more interface under its readable, documented name, so that paging support is obvious to readers and keeps working.

`RvHouseRealtorCompanyListAdapter` extends `BaseQuickAdapter<HouseRealtorCompanyResponse, BaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That interface is only a marker that probably tells `BaseQuickAdapter` to attach its load-more module. The adapter binds rows through data binding, and nothing else in the class depends on that import. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` instead. I keep the class's generics, its constructor and the layout `R.layout.house_item_house_realtor_company_list_view` as they are. I could add a local alias interface, but that would only hide the name again, so I use the library type directly.

The same swap applies to the other adapters that use `e_2`: join-company, staff, shop, use-record, localp task and preview, and the job adapters. I should search for any remaining uses of `e_2`. I also need to check that the library version actually provides `LoadMoreModule` at that package. A test should confirm that the adapter is an instance of `LoadMoreModule` and that its load-more module still triggers paging.